Several locals in ScreenPanel are declared with broad or mismatched types instead of the concrete types the values actually have. The centered alignments read from ComposeKeys.centerHorizontally are held as Alignment.Horizontal, and the row measure policy built for the upgrade button is held as a plain MeasurePolicy. This is being tightened across the codebase so locals carry the precise type of the field or factory result they come from. That lets the compiler catch mismatches and makes the layout code easier to read. Behaviour must not change.

In ScreenPanel, three column layouts each read ComposeKeys.centerHorizontally into a local named centered. They then pass it, with a SpacedArrangement, to ColumnLayout.measurePolicy. Those locals are typed Alignment.Horizontal. Separately, the upgrade button row calls RowLayout.measurePolicy with UiHelpers.rowStart and ComposeKeys.centerVertically, and stores the result as a MeasurePolicy. All of these declarations name a broader or different type than the value itself. That reads poorly, and it may not line up with how the field and the factory are actually declared.

The fix is to give each local the concrete type of its source. The centered locals become HorizontalAlign, the type I take ComposeKeys.centerHorizontally to have. The upgrade row's rowPolicy becomes RowMeasurePolicy, the type I take RowLayout.measurePolicy to return. The same tightening is going on in other classes: Alignment becomes AlignmentKey for topStart and bottomEnd, Alignment.Vertical becomes VerticalAlignment, and a row policy becomes RowMeasurePolicy. So I keep to the same names here rather than making up new ones.

I could also retype the column locals columnPolicy and policy from MeasurePolicy to a column-specific policy type. JournalComposables, for example, switches its column policies to ColumnMeasurePolicy. But those are produced by ColumnLayout.measurePolicy, and I have not confirmed what that returns. I will leave them as MeasurePolicy for now and check that factory's declared return type before touching them. For the same reason I keep the new Alignment.Vertical() passed into SpacedArrangement as it is. It is a constructor argument, not a local with a declared type.

The main thing to check is that the narrower types still fit where each value goes. centered is passed as the alignment argument of ColumnLayout.measurePolicy, so that parameter has to accept a HorizontalAlign. rowPolicy probably goes on to a measure-policy setter later in the row block, and that setter has to accept a RowMeasurePolicy. If either signature is stricter than I expect, compilation will fail, and compiling is the real check here. I also need to confirm that ComposeKeys.centerHorizontally is declared as HorizontalAlign. Otherwise the assignment itself will not compile.

No behaviour changes: the same values go to the same calls, in the same order, with the same 54 flag. A full compile is the check that matters. Beyond that, an existing UI or screenshot test of these panels should pass unchanged, which shows the layout is the same. Any other code in this file that still uses the old declared types for these keys needs a look as well.